The shared rule-descriptor and reporting API that every resolver depends on has been reworked: descriptors are now looked up by rule id, priority is expressed as a weight, and findings go through a different builder and reporting call. The enhanced-for-to-stream-forEach resolver still uses the old API and no longer fits. It needs to be brought in line, alongside the Optional and parameterized-query resolvers, so that its findings are reported with the rule's human-readable description.

Right now the resolver obtains its descriptor through RuleDescriptorFactory.create, exposes it via getRule, reads getPriority, and in reportFinding builds a report with ruleId, ruleName, ruleKey, element, offset, start, hint, length, priority and line before passing it to report. Both the key and the hint are filled from rule.getKey(). The column is always 0, and the line comes from the loop's start position. The underlying API has moved, so I need to switch to findByRuleId, override getRuleDescriptor, take getWeight as the priority value, and emit through addMarkerEvent with the with-prefixed builder methods. The resolver name string stays "EnhancedForLoopToStreamForEachResolver", and the lookup id stays "EnhancedForLoopToStreamForEach".

The one change beyond renaming is the text. Both the message and the code preview now come from rule.getDescription() rather than the key, so the marker shows readable text. I am carrying the old arguments over one-to-one: col goes to withHighlightLength and startPosition to withOffset. That probably deserves a second look, because a highlight length of 0 alongside a separate withLength may not be what the new builder expects. The same edit applies to the other resolvers, such as OptionalMap, OptionalFilter, OptionalIfPresent, OptionalIfPresentOrElse and UseParameterizedQuery. A test should check that a finding on a for-each loop reports the right start offset, length, line and weight, and carries the descriptor's description as its message.